When an order has enough of a supplier's goods, the group volume discount is never applied. For example, 24 cartons should earn the dairy group's 2% discount, but the invoice shows a discount of 0. Order rows should be counted toward their goods group's discount so the amount appears on the invoice.

When a goods row is inserted into the order, the code copies several fields from kalaModel onto darkhastFaktorSatrModel: tedadDarBasteh, the net weight and codeNoeKala. It never sets ccGorohMohasebeh, so the row probably keeps a default of 0. Discount queries such as getTaminKonandehOfKalaInDarkhast read ccGorohMohasebeh. When olaviat > 1, getTaminKonandehOfKalaInDarkhast keeps only rows with ccGorohMohasebeh > 0. A group-level discount such as the dairy one therefore finds no qualifying rows and gives nothing. I will fill the field from kalaModel.getCcGorohKala() in the same place the other kala fields are copied. I could instead join the kala table inside each discount query, but the row already has this column and several queries read it. Setting it once at insert keeps them all consistent. Goods without a group still end up with 0 and stay excluded, as before. Rows saved before this fix probably still carry 0.

Other parts of the discount path also need work. The row query must return its columns in the order the discount split reads them, the per-supplier count should count distinct goods, and the measures array in TakhfifHajmiSatrDAO needs another look. A test should order 20 cartons of one item and 3 of another and confirm no discount. It should then raise the total to 24 cartons and expect exactly one discount, ccTakhfif 601, of 2,263,200 (2% at consumer prices), with the same value shown in txtMablaghTakhfif.